The hand-kept data-binding classes, including the one for the instruction fragment, compare and notify variable ids as raw integer literals such as 34 and 28. Those numbers are only valid for one particular generated id table. When variables are added or renamed, the ids shift, and setVariable then quietly ignores values or routes them to the wrong setter. The ids should follow the generated binding-resource names so bindings keep working after the variable set changes.

Right now setVariable in FragmentInstructionBinding routes id 34 to setPage and id 28 to setAllPages. setPage and setAllPages call notifyPropertyChanged with those same literals. Nothing ties these numbers to the generated BR class. When that class is regenerated with a different ordering, every comparison can miss, so setVariable returns false, or it can match the wrong variable and cast an int meant for another field. The sibling bindings have the same fault: ActivityCodeBinding uses 2, ItemOrderBinding uses 17, ItemMenuBinding uses 26, and ItemMenuSettingItemBinding uses 30. I'll replace each literal with the matching field, BR.page and BR.allPages here, and import com.melterel.BR. The compiler then resolves the current value, and a missing variable fails the build instead of failing at runtime.

While I'm in inflate, I'll drop the explicit cast on DataBindingUtil.inflate and pass the binding type as a type argument instead. This is behaviour-neutral but matches the generic signature. One thing still needs a look: whether the layout XML actually declares variables named page and allPages, because BR only contains declared names. The other hand-written bindings get the same treatment. A test should set BR.page and BR.allPages through setVariable and assert that it returns true. It should also assert that an unrelated id returns false.